Analytics event names are scattered across the app as bare string literals such as "close_music" and "login_click". A typo would silently split the statistics, and the names are hard to find. MusicHelper should report the music-close event through a shared, named event definition. The class also needs small cleanups: a duplicated lookup and opaque callback parameter names.

Right now MusicHelper's onClick calls UmengHelper.onEvent("close_music") with a raw string when mIvclose is tapped. LoginDialog, LoginActivity and InputHelper do the same with their own literals. The project is moving these to named constants on UmengHelper.Event, so I switch this call to UmengHelper.Event.CLOSE_MUSIC. The constant has to keep the exact value "close_music", or the dashboard will start a new event series. MainHelper is getting the same treatment for its handler codes, which move from 273 and 274 to named GirlHandlerHelper.What constants. That is the reason to use shared constants here rather than a private constant in MusicHelper.

While I'm in this class, initView assigns mSeekbar from R.id.seekBar twice, and I drop the second assignment because it has no effect. In onProgressChanged the parameters i and b become progress and fromUser. The method body stays empty, so behavior is unchanged. A test should check that tapping close still fires the event name "close_music" and still dismisses the view.